The no-argument callback type that the UI code uses everywhere is named `rp0`. That name says nothing about what it is, so the callback fields and parameters in the profile card, station screens and related recomposers are hard to read. Give it a descriptive name and use that name consistently wherever callbacks are passed or stored.

Right now ProfileCardLambda keeps its onRetryReports as an `rp0` and takes it in both constructors. FavoriteStationsUpdate, PendingInfoUpdate, SendingStatusUpdate and the StationScreensKt functions (showLabel, tabItem, infoRow, profileCard, stationCard) use the same type the same way. Several classes implement it, including OverlayDismissLambda, RegionClickLambda and ReviewFlowTask. The name is unclear, and it hides that this is simply a callback with no arguments.

This is a type rename only, to `Action`, so no behaviour should change. Every field, constructor signature, implementing class and cast has to move together, such as the `(rp0) second` cast in AddressRowRecomposer. The comment in infoRow that names the type needs the new name too. Probably other files still refer to `rp0` and need a search. Wrapping or aliasing the old type would leave two names for one concept, so a straight rename is cleaner. Constructor argument order and the flags handling stay as they are. The main check is that the project compiles and the retry and click callbacks still fire.